The category list misbehaves when loading. If a page of categories arrives from the site while the screen is paused, for example during a quick app switch, it is silently dropped, and that page never appears. Cached categories loaded from the local database can also overwrite a list that has already come from the site. The loading spinner at the end of the list stays after a page arrives or a request fails. Site pages should always show once they arrive while the screen is attached. The cache should only fill an empty list, and the spinner should go away.

Right now both `onSuccessful` and `onError` of the `GetCategories` listener only act when `resumed` is true, and `resumed` is set only between onResume and onPause. A response that lands while the fragment is paused is thrown away. The page counter has probably already moved on by then, so that page is lost for good. Neither callback clears `itemAdapter`, which holds the loading spinner at the end, so the spinner stays. `showCategories` also clears `categories` and `fastAdapter` whenever the cache is non-empty and the fragment is resumed. In `onPreExecute`, `CategoryPageLoader` queues `fetchFromDatabase` before its own insert. That cache read can finish after a site page has been put on screen and replace it. Separately, `setUserVisibleHint` always passes true to the superclass.

My fix gates the site callbacks on `isAdded()` instead of `resumed`. Delivery then depends on the fragment being attached, not on its lifecycle state. I considered queuing paused results and replaying them in onResume. That adds state for no gain, and the sibling fragments are moving to the same `isAdded()` check. Both callbacks also clear `itemAdapter` first, so the spinner goes on success and on error. Cached results keep the `resumed` gate. They also need `categories.isEmpty()`, so the cache only fills a list that has nothing from the site yet. I'll update the comments on `resumed`, `showCategories` and `onPreExecute` to match.

This makes the refresh path matter. Swipe-to-refresh sets `page = 1` and clears `fastAdapter`, but it leaves `categories` alone. Under the new check, the cache could then never refill the list after a refresh. So the refresh handler must clear `categories` too. I'll pass the real `isVisibleToUser` to `super.setUserVisibleHint`. The lazy-load condition already uses the argument, so it keeps working.

A test should pin down four things. First, a site page that arrives while the fragment is paused but attached still appears, and the spinner goes. Second, an error response also removes the spinner. Third, a cache read that finishes after a site page leaves the site list in place. Fourth, after a refresh an empty list can be filled from the cache again. Another check is that `setUserVisibleHint(false)` reaches the superclass as false.